The home screen never shows its special banner ad. The methods that should load it and put it on screen do nothing, so callers get no banner at all. The banner should load when the home screen asks for it and appear once loaded, replacing the normal banner. It should come back when the user returns to the screen. VIP and otherwise restricted users must never see it, and a banner already on screen must be removed as soon as ads stop being allowed. Banner loading should also still go through the allow check for the unit id.

Right now `checkVpnStateToLoadBanner(Activity)` and `showAdWithConnect()` in `HomeBannerAdView` have empty bodies. Callers can use them without error, but nothing loads or appears. The view already has what I need: `initSpecialView`, `registerSpecialAdListener`, `loadBanner`, `destroyAdView`, the two containers, and `mSpecialAdView`, whose tag seems to record whether it has loaded. In `loadBanner`, the final gate calls `AdLoadChecker.canLoad` and `BannerAdLoader.loadBanner`. I'm moving that to the project's current ad-loading helpers: `AdLoader.INSTANCE.loadAdIfAllowed` behind the per-unit check. That check has an unclear name, but it still takes the unit id. The `R` import also moves to the `com.fruit.vertex.vpn` package, which other files already use.

For loading, I check `UserLimitHandler.INSTANCE.canShowAd()` first. If ads aren't allowed, I call `destroyAdView()` and return, so a banner shown earlier to a user who has since become VIP disappears. Otherwise I init the special view and bail if it is still null. If its tag says it has loaded, I just show it. If not, I register the listener and load. The load listener probably flips the tag and calls `showAdWithConnect` on success. I need to confirm that in `registerSpecialAdListener`. I also need `initSpecialView` to always set a Boolean tag, because the cast would throw on a null tag.

Showing an ad checks the same three conditions again: the view exists, it has loaded, and ads are allowed. The allowed state can change between load and show. I reparent the ad only when its parent isn't already the special container. That avoids detaching and re-adding on every call, and it removes the view from any other parent first so addView doesn't throw. Then I resume the ad, hide the normal container, and make the special one and the whole view visible. To reload when the user returns, I override `onWindowVisibilityChanged` rather than relying on activity callbacks. I act only when the view becomes VISIBLE, `mAdSize` is already set, and the context is an Activity. That avoids loading before the size is known, and the method doesn't work without an Activity.

Tests should cover four things. A restricted user gets no load request and any existing banner is destroyed. A loaded view is shown without a second load. Repeated show calls don't re-add the view. Becoming visible before the size is known does nothing.